Some variable names read as the opposite of what they hold. In the register screen's phone check, the lambda parameter `isEmpty` is true when the number is valid, and a comment has to warn about it. The names should say what the values mean, so readers aren't misled.

In RegisterActivity the send-code handler builds an Observable. It emits true only when the typed text is non-empty, starts with "1" and is exactly 11 characters long. The subscriber names that boolean `isEmpty` and calls `mPresenter.getCode` when it is true. The logic is right, but the name says the reverse. The comment's "despite its name" sentence only exists to excuse that. Renaming the parameter to `isPhoneValid` makes the branch read correctly and lets me drop that sentence. The note about 10- or 12-digit entries showing the toast stays as it is.

A similar mismatch sits in MineFragment's `startGoQuickCharge`. There the phone number from `tvMobile` is held in a local called `model`, and I rename it to `mobile`. Both edits are pure renames of local or lambda names, so behaviour should not change. The existing phone-validation cases should keep passing: a valid number requests a code, and too-short or too-long input shows the toast.